The media news detail activity no longer builds against the current comment factory, its comment presenter and the share utility. Those classes stop exposing the listener fields the activity assigns directly, and the presenter's delete call for media comments goes by a different name now. The screen should build again. Wiring the comment listeners, deleting a comment after the confirm dialog, and sharing, both poster and normal, should all behave as they do today.

Right now the activity wires itself into CommentControlFactory by assigning mNewsCommentListener, addMCommentListener and praiseListener as public fields. It sets ShareUtil.getInstance().shareListener the same way in both the poster and non-poster share branches. Its delete-confirm callback calls mFactory.presenter.deleteComment with the comment's level and id. The factory and ShareUtil now expose those listeners as properties reached through setters, so Java field access fails. Sibling Kotlin screens also seem to be tightening nullability, such as presenter!! and a non-null parentId. The media delete operation is now deleteMediaComment.

The fix is to call setMNewsCommentListener, setAddMCommentListener, setPraiseListener and setShareListener, and to route the confirm click to deleteMediaComment. I keep reading mFactory.presenter directly because that access still compiles, probably because presenter is still exposed as a field. I could mark the other properties @JvmField on the factory side to keep the field syntax, as MediaVideoDetailActivity does for rewardCountDownRing. But listeners behind setters are the shape the shared classes now have, and other callers need the same update. Those callers still need a look. A test should check three things: that after initialisation the factory reports add-comment, list and praise results back to this activity; that confirming the dialog hits the media delete with the right level and id; and that the listener is registered before showPosterShareSheet in both branches.